The UI layer's type names no longer fit what they hold. The screen dimensions live in a general application config type rather than with the device they describe, and the painter and colour wrapper types have unclear names. Screens like the help page should use the current device, painter and colour types, so the codebase builds with one vocabulary and nothing on screen changes.

Right now HelpScreen reads its bounds and its panel size from AppConfig.screenWidth and AppConfig.screenHeight. Its paint override takes a ScreenPainter and sets the text colour through a ColorSource wrapping 16777215. The screen width and height are properties of the display, so I am moving callers to Device. The paint signature has to match the renamed Painter type, or the override stops overriding the BaseScreen method. The colour wrapper here becomes Color. ActorSlot moves its label colours to ColorValue, so I should check which colour type each call site needs and not assume one name fits all. ResetConfirmScreen likewise casts its children to Component instead of Entity.

I am doing a straight rename at every use instead of keeping AppConfig as a forwarding alias. Two names for the same dimensions would let the old vocabulary creep back. Behaviour must stay the same. The panel is still drawn directly under the text, lines still start at y 8 with 18 px spacing, centred on half the width with anchor 17. The "返回" soft key still sits 4 px in from the bottom-right corner with anchor 40. A test or visual check should confirm the help pages and soft key render at the same positions and in the same white. The whole project should compile, since any missed AppConfig, ScreenPainter or ColorSource reference elsewhere will fail.